The platform login callbacks in LoginActivity and AccountActivity (onComplete, onError, onCancel) name their action-code parameter just `i`, which says nothing about what it carries. Readers have to look up the listener interface to know what it is. The parameter should have a clear, descriptive name in both activities.

Right now the three platform callbacks in LoginActivity take a parameter called `i`, and that value is the platform's action code. None of the three bodies reads it. Each one builds a Message, sets what and arg1 to mark complete, error or cancel, and hands it to UIHandler so the work reaches the main thread. So the only issue is readability: `i` looks like a loop counter, not an action identifier. I'm renaming it to `action` in all three methods. I'm not also forwarding it through the Message, because nothing handles it downstream. That would be a behavior change and belongs in a separate task.

AccountActivity implements the same listener with the same three signatures, so it gets the same rename to keep the two consistent. Java binds overrides by type, not by parameter name, so the @Override annotations still match. Callers are unaffected and there is no new behavior a test would need to pin down. A compile check is enough.